Activity request codes in the universal scooter and Urent flows are hard-coded numbers such as 1113, 1016, 1015, 9097 and 111, scattered across the files that start activities and the files that handle their results. A typo or mismatch between the two sides breaks a flow silently. Each code should be defined once, by name, and used everywhere.

Right now the active-ride card view's handleOnActivityResult checks requestCode == 1113 with RESULT_OK before it reads universalScooterData. That check only works because UniversalScooterEndRentActivity passes the same literal 1113 to startActivityForResult, and nothing ties the two numbers together. The same pattern repeats in other places: 9097, 9098 and 9096 in the Urent activities, 1016 and 122 for auth, 1015 and 111 for the QR scanners. The codes probably should live in ActivityRequestHandler in main.helpers, which seems to be the natural home for them. I'll point both the caller and the handler at a named constant such as RC_UNIVERSAL_SCOOTER_END_SESSION.

The constants have to keep their current numeric values. MainActivity or other handlers may still compare against the old literals, or may already use these names, and that needs a look. I also need to check that no two names share a value, because a collision would send a result to the wrong handler. The comments that quote raw numbers, like "1113" and "9097", will go stale and should mention the names instead. A test should pin down each constant's value and check that the end-rent result still reaches the active-ride card and the UniversalScooterCardView handler.